The SABR download-to-file task cannot be used anywhere else: the class and its execute entry point are private, so no caller can start a download with it. It also no longer fits the APIs it calls: the client config, progress reporting and the warm-up sink. I want it callable from other code and building cleanly, with the same download behaviour.

StreamToFileTask is a private class, and execute is a private suspend function, so nothing outside the class can run it. I am dropping both modifiers. Inside, three calls no longer match their collaborators. The companion-format pick reads clientConfig.audioItags, and the config field it should read is probably formatIds now. Progress is built from sumOf over cache values whose size gives an Int, but Progress probably expects a Long. The sink is invoked as a function, chunkSink(progress), although StreamWarmUpAlt is reached through warmUp. I am converting each size to Long before summing rather than summing Ints and widening at the end. Every segment stays in memory until the loop ends, so the running total can get large, and a Long sum avoids overflowing an Int.

The selection rule keeps its shape: a different itag whose membership test disagrees with isAudio. Only the set being checked changes. The comment there still names audioItags, and I should check it and the meaning of formatIds. A test should run execute from another package, check that warmUp receives a cumulative Long byte count, and check that the output file is written once the loop ends.